Retrying failed events stops completely when a stored event record can no longer be deserialized, for example because it is corrupt or the class has changed. That one bad record blocks every later record from being resent. Bad records should be logged and skipped so the rest still go out.

In sendFailureMessage I loop over every record from eventRecordMapper.queryAllEventRecord() and cast the result of SerializationUtils.deserialize on getEvent_content() straight to BusinessEvent. If deserialization throws, the exception propagates out of the loop, and none of the remaining records get their URLs resolved or a resend attempt. A single unreadable blob can therefore stall the whole retry run, and it will keep doing so on every run.

I'll wrap just the deserialize-and-cast in a try/catch on RuntimeException. That covers the serialization failure and a ClassCastException. I'll log the error together with the record and its stack trace, then continue to the next record. The catch stays narrow so that failures later in the send logic are not hidden. The bad record is left as it is, and it will probably be logged again on each run. A test should feed one corrupt record between two valid ones and check that both valid ones are still processed.